The loan-limit check still calls the older loan API, while the current loan-limit endpoint answers in the call-adapter's network response type. The check should use that endpoint so merchants see their real allowed limit, and success, server, network and unknown errors should be handled as they are today.

Today LoanLimitLoader calls viewModel.repository.loanApi.getAllowedLoanLimitRequest(request). That call already returns app.network.Result, and the loader passes it to LoanLimitResultHandler on the main dispatcher. I want the call to go through viewModel.appRepository.dtPythonApi instead. That API answers with the cnradapter NetworkResponse, so its result no longer fits the handler's parameter. Other call sites in this migration rewrite their handlers to match on NetworkResponse directly. Here I would rather keep LoanLimitResultHandler and its messages untouched, so I translate at the boundary with an exhaustive when.

The mapping is Success to Result.Success with the body. ServerError goes to Result.ServerError with its body and code. NetworkError goes to Result.NetworkError with its error. UnknownError goes to Result.Failure. A ServerError body can be null, so I still need to check that Result.ServerError accepts a nullable body. A test should confirm that each of the four variants reaches the handler as the matching Result, carrying the same payload.